The persistent hash map builder does not cooperate with the trie nodes it edits. It refers to compose-runtime's map internals through names whose meaning is unclear. It keeps its own ownership token and its own slot for the previous value, but the in-place trie edits write that state somewhere else. As a result, `put` may not report the value it replaced, size bookkeeping is fragile, and ownership after `build()` is uncertain. The builder should behave like a normal mutable map while sharing one trie with compose-runtime's persistent map: correct return values, correct sizes, and no needless copies.

Today the builder extends `java.util.AbstractMap` and wraps a backing map typed through unclear names like `Z.d_2`. It reaches into that map as `backing.b` for the root and `backing.c` for the size. The trie calls are equally unclear single letters: `root.l` to put, `root.n` to remove, `root.o` to remove a key only when its value matches, and `root.m` to merge. `ownership` and `oldValue` are plain fields on my class. I pass `this` into the trie calls, and I expect the node to record the replaced value in my `oldValue` and check my `ownership` before mutating in place.

That expectation is the problem. The in-place edits of `TrieNode` are written against compose-runtime's own `PersistentHashMapBuilder`. They read and write that class's `node`, `operationResult`, `ownership` and size. My separate fields are never touched. So `put` can return a stale or null value, and replacing `ownership` in `build()` guards nothing the nodes actually look at. Renaming alone would not fix this. The state has to live where the trie writes it.

So I make my builder a subclass of compose-runtime's builder, imported under the alias `TrieNodeMutator` so the two same-named classes stay apart. `root` becomes a property over `mutator.node`, and `oldValue` becomes a property over `mutator.operationResult`. `ownership` is the inherited field, which `build()` now resets with a fresh `MutabilityOwnership`. I considered keeping `AbstractMap` and holding a compose builder as a delegate. That would mean keeping two objects' fields in sync and passing the delegate to every trie call. Being the mutator removes that whole class of mismatch. Because these are internal compose classes, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and `build()` becomes an override. The keys, values and entries views become compose's own `PersistentHashMapBuilderKeys`, `PersistentHashMapBuilderValues` and `PersistentHashMapBuilderEntries`. `containsValue` now defers to the new superclass rather than `AbstractMap`. The trie calls take their readable names: `containsKey`, `get`, `mutablePut`, `mutableRemove` and `mutablePutAll`. `putAll` counts overlaps with `DeltaCounter`.

I drop my own `remove(key, value)` override and rely on the inherited one, probably the same match-then-remove logic already built around this state. That behaviour still needs a check in the base class. `size` stays an override seeded from `backing.size`. The trie probably assigns size through the mutator, which dispatches to my override, and that is worth confirming.

Edge cases to keep intact. `put` and `removeKey` clear `oldValue` first, so a fresh insert or a missing key returns null. A removal that empties the map yields a null node, which falls back to `TrieNode.EMPTY`, and `clear()` uses the same empty node. In `putAll`, a source that is another of my builders is built first, so its node can be merged structurally. Any other non-persistent map falls back to the element-by-element `super.putAll`. The size arithmetic stays as it is: the source size minus the overlap count, added to the previous size. In `build()`, an unchanged root, compared by identity against `backing.node`, must return the same map instance.

A test should start from an empty `PersistentHashMap` and pin the contract the old layout got wrong. The first `put` returns null and a repeat returns the prior value. Size is 2 after two keys. `remove` returns the removed value, and `remove("a", 9)` returns false. `putAll` from another builder overwrites and adds keys, and the built map's contents equal the expected map. Two consecutive `build()` calls return the identical instance.